Several places that launch another app from a package name pass `268435456` to `addFlags`, with comments explaining what that number means. A reader cannot tell what the code does without those comments, and the comments can drift away from the code they describe. The code should state the intent itself. It should use the platform's named constant for the new-task flag, and launching apps must behave exactly as before.

In this factory, three branches take a package name. Each one asks the PackageManager for a launch intent, adds flags with the literal `268435456`, and calls `startActivity` if the result is non-null. Only the first branch has a comment saying the number is `Intent.FLAG_ACTIVITY_NEW_TASK`. The other two give no explanation at all. The flag is required because the context may be an application or service context rather than an Activity, and `startActivity` throws without it. I'll replace each literal with `Intent.FLAG_ACTIVITY_NEW_TASK`. It is a compile-time constant with the same value, so the bytecode and the behaviour stay the same. I'll keep the comment about why the flag is needed, but drop the part that decodes the number, since the name now carries that.

A local constant or a shared helper for "get launch intent, add flag, start" would also work. But the platform name is already what every Android reader knows, and merging the branches into a helper goes beyond a readability cleanup. The same literal appears in other classes, such as `LaunchPackageAction`, `NotificationClickHandler` and `HomeAppAction`. The similar bare `0` for `getSharedPreferences` mode and the SDK-level numbers should probably get the same treatment elsewhere. The combined `270532608` value needs care: it is new-task combined with reset-task-if-needed, so it should become those two flags OR-ed together. No new test is really needed. If there is one, it should assert that the started intent carries the new-task flag when the package has a launch intent, and that nothing starts when the lookup returns null.